The CloudConfig accessor methods name their first parameter `func_tion`. The name is awkward, looks like a typo, and reads badly in IDE hints and generated docs. Callers and implementers should see a clean `function` parameter instead. The method signatures, types and behavior stay exactly the same.

The interface declares getData, getDatas, getStringValue, getIntValue, getLongValue, getBooleanValue and getDoubleValue, each taking `int func_tion` first. It is unclear why the name is split that way. Java parameter names are not part of the method signature, so renaming to `function` changes no overloads and no binary compatibility. I could rename only the interface and leave implementers alone. I won't, because the mismatch would confuse readers. So I am renaming in CloudConfigManager, including its private `item` helper, and in CloudConfigClient as well.

The client passes the value into ContentValues under the key "arg1". I am renaming only the local variable and leaving the "arg1" key untouched, so the IPC payload format stays the same. I also need to check for any other implementers or Javadoc `@param func_tion` references. A test should confirm that each getter still returns the same values through both the manager and the IPC client.